The helper class that handles encoding and decryption is hard to read because its local variables have names that say nothing. An int array is called `i` while loops elsewhere also use `i` as a counter, the decoded key array is `k`, the accumulator in the byte-to-int helper is `m`, and both decrypt methods copy their parameter into a second variable for no reason. Reviewers have to trace each name to see what it holds. The names should describe their contents, with no change to any result. This matches a naming cleanup going on across the utility classes.

Here is what the code does now. `xorToDigits` XORs each character of the buffer with the key character at the same position, wrapping the key index back to zero when it reaches the key length. It stores the results in an int array named `i`. It then pads each value with leading zeros, "000", "00" or "0", depending on whether it is below 10, 100 or 1000, and joins them into one string. `decodeKeys` fills an array `k` from the key table. `bytesToInt` shifts the first four bytes of its input into `m`, most significant byte first. `decryptWithKeyA` and `decryptWithKeyB` each assign `data` to `decryptData`, pass that to `Cipher.decrypt`, and build a string from offset 8 with length `length - 10`.

None of this is wrong in behavior. The problem is readability. In `xorToDigits` the array `i` looks like a loop index, so `i[n]` is easy to misread. In the decrypt methods, `decryptData` is a plain alias of `data`. It is not a copy, so the two names point at the same array. A reader could think the input is being protected from change when it is not. I will rename `i` to `codes`, `k` to `keys` and `m` to `value`, and pass `data` straight through. Copying the array would also have made the alias meaningful, but it would change what callers see afterwards, and this task is about names only.

The edge cases are exactly the ones that must stay the same. The key index must still wrap when it equals `lpKey.length()`. The padding thresholds must stay at 10, 100 and 1000. `bytesToInt` must still read exactly four bytes. The decrypt offsets must stay at 8 and `length - 10`. Whatever `Cipher.decrypt` does to the array it is given, it now receives `data` itself, which is the same object it received through the alias before. So the in-place effect on the caller's array is the same as before. The public signatures do not change.

Other files are getting the same kind of cleanup. Callers such as `JarEntryParser` and `FileUtil` use `decryptWithKeyB` and `encrypt`, and I still need to check that they compile with unchanged signatures. A test should pin down the current outputs. It should check the `xorToDigits` string for inputs whose XOR values fall on each side of the padding thresholds, and a case where the key is shorter than the buffer. It should check `bytesToInt` with a known four-byte big-endian input. It should also check that both decrypt methods return the same string as before for a fixed input.